The cloud service sometimes shuts down with the "连接云服务器失败…" error even though its last reconnect attempt succeeded, and it sometimes runs another retry round while already connected. Stop/continue should depend on whether the connection is actually up. A stale URL type should also not survive an unmatched case.

Right now, once `firstRetries` reaches 2, the second do/while round always runs at least once, even if `service.isConnected()` is already true. The final decision then checks only whether both counters equal 2. If the connection comes up on the last second-round attempt, `secondRetries` is still 2, so `notifyErrorAndStop` fires on a working connection. Going the other way, any path where the counters are not both 2 falls into the else branch whether or not we are connected. The counters say how many attempts ran, not whether they worked. So I'll skip the second round when already connected and make the stop decision from `!service.isConnected()` alone. The counters then only limit the loops. A test should cover success on the last second-round attempt, which must not stop, and failure after both rounds, which must stop.

Separately, further down, the block that sets `urlType` has no else branch. When its outer condition fails, `urlType` probably keeps a value from an earlier call. I'll reset it to -1 there so a later check sees "no type" rather than an old one. Whoever reads `urlType` still needs a look to confirm -1 is handled as unknown.